A tab reports page-loading progress by posting a LoadEventTask carrying a LoadEvent value. Both names are vague. The type name reads like a runnable job rather than a notification, and nothing says the event is about a tab's load state. Subscribers should receive a clearly named event that says which tab's loading changed and how. The two cases are that a new resource arrived and that loading finished.

Today postLoadEvent sets resourceNotified and posts a LoadEventTask built from the tab and a LoadEvent value. It has two callers. onNewResource passes NewResourceArrived while the tab is not yet loaded. The loading-state update passes LoadingFinished when there is no pendingTab, the incoming loaded flag is false and this.loaded was true. I am giving the concept a proper name. The event type is a BaseEvent subclass that holds the tab and exposes the state as a public final field. The state enum keeps the same two constants, so the call sites only change their type prefix and keep the same conditions.

I keep postLoadEvent as the single choke point rather than posting inline at each site, so resourceNotified is still set before every post. The parameter is still named loadEvent, which is slightly stale but harmless. Whoever subscribed to LoadEventTask on the EventBus probably needs updating to the new event class and to read its state field, so I need to check those handlers. A test should confirm that a new resource before load completion, and the loaded-to-not-loaded transition, each post exactly one event carrying the right tab and state.